The share screen for a label loses track of who the label is shared with. If the owner opens it, unchecks the only member the label is shared with, and saves, the share is not taken back: that member still has a live share of the label. Unchecking someone and saving should revoke their access to the label. The screen must act as both a share control and an unshare control, or owners cannot withdraw a share they made.

The new test shares a label with bob01 through DataManager.shareLabelToUsers. It then opens ShareYourLabelFragment in EmptyActivityPhone and clicks the list item at position 1, which should be bob, so he becomes unchecked. Then it presses the save button, found by the id R.string.pub_btn_nor_save. After that it expects no share_label row for bob01 with is_deleted = 0. Saving probably only goes through the members that are checked now and shares the label with them. A member who was shared before and is now unchecked is never looked at, so his row stays live. The fix I lean toward is to compare the existing shares for the label with the checked set at save time and mark the dropped ones deleted. That marks the row rather than removing it, which is likely what sync needs, and it is what the query's is_deleted = 0 filter allows for.

Edge cases: unchecking everyone must still delete the shares and not just return early with "nothing selected". Members who stay checked must keep their existing row and its memo, not get a new one. I still need to check whether the delete should go through DataManager so a sync happens, like the share does. The test pins down only the single-member case and the database state after the main looper idles. That keeps it independent of any network call.